DrcRequestData keeps the caller's SessionContext and exposes it through getSessionContext, but the session is only needed while the factory resolves the dataspace. Stop the request data from carrying the session, so it describes just the request and its resolved targets.

Today DrcRequestDataFactory passes aSessionContext into the DrcRequestData constructor, which stores it in a final field and returns it from a public getSessionContext. The factory also uses the same session right away, handing it to RESTParamHelper.getDataspace to resolve the dataspace. After that, the dataset comes from the resolved dataspace, and the node from the dataset. The stored copy seems to be leftover state that ties the value object to the session lifetime.

I'll remove the field, the getter and the constructor parameter, along with the unused SessionContext import, and update the single constructor call in the factory. The session then appears only as a factory argument, used for the dataspace lookup. The alternative would be to keep the field and just stop reading it, but that leaves a misleading accessor. Callers of getSessionContext elsewhere still need a check and may need the session passed to them directly. Tests should confirm that the dataspace, dataset and node still resolve the same way, and that the build compiles without the getter.